The purchase-device screen, like many others in the app, hides its action bar through the unclear `l_().c()` call, and it opens the shop page using a URL constant from `ApiUrls`. Both should use the plain, readable support action bar API and the project's shared configuration source for the shop URL. That keeps these screens understandable and consistent with the rest of the codebase.

`PurchaseDeviceActivity.onCreate` calls `l_().c()` right after `setContentView` and before `ViewUtils.inject`. Its effect is hiding the action bar, but the names say nothing. The same pattern runs through many activities, including `PhoneCallActivity`, `EventListActivity`, `SelectDevicesActivity` and `MyChatRoomActivity`, so I'm replacing it everywhere with `getSupportActionBar().hide()`. The order stays the same. In `SelectDevicesActivity` the comment about running before inject gets renamed to match. `purchaseBeacon` currently reads `ApiUrls.SHOP_URL`. It should read `config.SHOP_URL`, so I need to check that `config` is reachable here, probably from `BaseActivity` or an import, and that it holds the same value.

Other call sites change along with this one: `selectPage` becomes `onPageSelected`, `loginUser` becomes `currentUser`, `RoomReceiver` becomes `RoomRefreshTrigger`, and `createFilter` becomes `actionExecutedFilter`. The edge case is `getSupportActionBar()` returning null under a NoActionBar theme. The old call carried the same risk. A test should start the activity and confirm the action bar is hidden. It should also confirm that tapping purchase sends the configured shop URL and the title extra to `WebViewActivity`.